FilterResetAction and similar callback classes implement a function interface under an unclear name, lg.a_2, entered through d(). They return vf.b0_2.a as their result and write wf.y_2.p as an empty value. Kotlin callers expect a standard no-argument function that returns Unit. These classes should plug into Kotlin-facing code directly, without adapters.

FilterResetAction implements lg.a_2. Its single method d() switches on switching_field and writes booleans, null, strings or wf.y_2.p into pageState and searchState, then returns vf.b0_2.a. These names are unclear. From their use they are probably the no-argument function type, its invoke method, the Unit singleton and the empty set. The same pattern runs through NoOpAction, ConditionalDismiss, StateAction, ResetStateAction and the others. ScreenContentLambda also holds fields typed with the other opaque interfaces (lg.d_2, lg.f_2, lg.g_2) and the wg types. I am moving everything to the standard types together, so nothing is left half-migrated: Function0 with invoke(), Unit.INSTANCE, and EmptySet.INSTANCE for case 9. I could wrap the old interface with an adapter instead, but that keeps the unclear name alive at every call site.

The switch logic stays exactly the same. Each case writes the same kind of value to the same state. The comment that lists the value types must name EmptySet now. Any caller that still calls d() on these objects must change to invoke(), and that still needs a check. A test should invoke case 9 and assert that pageState holds an empty Set and searchState holds false. It should also check that invoke() returns Unit.INSTANCE.